The Robolectric test base gives us no easy way to exercise the field side of the app, meaning the on-site agent and the helper who log in from LoginAct's logo and land in Main2Act. Each test that needs a logged-in field user would have to repeat the whole login sequence. Polling is also fragile. `waitFor` fails outright as soon as its condition throws, for example while a list row is not laid out yet. When it times out, it only says "timed out" and gives no clue. We want short, reusable field logins for the seeded accounts, and polling that tolerates conditions that are not ready yet and reports why it gave up.

Today `waitFor` idles the main looper up to 500 times, sleeping 10 ms between tries. It returns when the condition is true and otherwise calls JUnit's `fail("timed out")`. Any exception from `condition.call()` propagates at once. New tests want conditions like reading a row of a RecyclerView and checking a child's visibility. Before the adapter has the data, that can throw, so the test dies on the first iteration instead of waiting. I'll treat a throwing condition as "not met yet" and remember the last exception. On timeout I'll throw an AssertionError with that exception as the cause, so a failure shows what kept going wrong. Because I throw directly, the `fail` import goes away. One edge case: a condition that always throws now costs the full wait before failing. I accept that, since the cause is still reported.

For the field login, the flow is: open LoginAct with ACTION_MAIN and click `ivLogo`. Then open InTheFieldAct from the intent LoginAct started, and find the fragment in `R.id.frameLayout`. There I type the mobile and the password "123456", click the login button, and open the Main2Act that InTheFieldAct starts. The agent (13800000002) uses `tvLogin`. The helper (13900000003) uses `tvLogin2`. I'll put both behind one private helper that takes the mobile and the button id, with two protected entry points built on the existing `open`, `click`, `type` and `waitForStarted`. The new field test spells the agent flow out step by step when it checks wrong-password handling, so that sequence is a reliable template.

The login fragments need to store `userId` in Hawk as well as in SharedPreferences, since the tests and probably other screens read it from Hawk. Tests should pin down that the agent login lands on Main2Act with Hawk `userId` "3", and that `waitFor` now survives transient exceptions.